The search page billboard and header are to be drawn from the server's search page response. The shared UI utilities have no way to load an image with rounded corners that hides itself when the server sends no image. They also have no way to size an image view from the image's aspect ratio at a fixed height. Without these, billboard overlay images and header images cannot be rendered consistently from server data, and each caller would have to repeat the same view plumbing.

Today ActivityUtils2 only builds GradientDrawable backgrounds with a corner radius and stroke. Nothing here takes an ImageData and puts it into an ImageView. The search fragment probably needs two things for its billboard overlay and header images. First, a rounded, clipped image that disappears when the URL is null or empty. Second, a view whose height comes from a dimension resource and whose width follows the image's aspectRatio, with a caller default when that is null.

For corners I use clipToOutline with a ViewOutlineProvider rather than a rounded drawable or a loader transform. That way the rounding holds whatever ZImageLoader puts into the view. It reads width and height lazily in getOutline, so it works before layout. The visibility check and the loadImage call both test data?.url.isNullOrEmpty(), so a missing image never triggers a load and leaves the view GONE. The listener is passed through unchanged. For sizing I take getDimensionPixelSize for the height and truncate height times ratio to an Int. The function mutates the existing layoutParams, so the view must already be attached to a parent that has given it params. The function always makes the view VISIBLE and does not load the image itself, so callers probably pair it with the loader. Both are @JvmStatic for Java callers. The Robolectric search page test should check that the billboard renders with an aspectRatio of 2f. Worth checking: that a view whose image has a null URL ends up GONE.